The rule row binding still types its title, subtitle and progress views as the generic CustomTextView and pushes text into them through a helper whose name, o.u1427.ˊ, says nothing about its job. The rows should use the same relative-time text view type that the other screens' bindings are moving to, and text should be applied through a clearly named helper that only touches the view when the text actually differs. This keeps the bindings consistent, readable and cheap on rebind.

Right now RuleBinding2 declares ruleProgress and ruleSubtitle as public CustomTextView fields and ruleTitle as a private one. It casts them from bindings[3], bindings[2] and bindings[4] and clears their tags. In executeBindings, when dirtyFlags & 0x3L is set, it sets the icon's visibility and then calls o.u1427.ˊ on each of the three text views. What that helper does is unclear from its name. The other bindings I am touching, RewardsBinding3, RecentPerformanceItemBinding and SelfExclusionBinding2, are switching their text views to RelativeTimeTextView, and they apply text with TextBindings.setTextIfChanged. This row should match them.

I retype the three fields and their casts to RelativeTimeTextView, and I replace the three o.u1427.ˊ calls with TextBindings.setTextIfChanged. I could keep CustomTextView and only swap the setter. But the field types and casts probably have to follow what the layout inflates, or construction could fail on the cast. The icon visibility call and the alpha block guarded by getBuildSdkInt() >= 11 stay as they are.

ruleProgress and ruleSubtitle are public, so any caller that holds them as CustomTextView still needs a look. The layout XML for this row probably needs the matching view class too. setTextIfChanged has to cope with null text, because the rule variable can be null before the first bind. A test should inflate the row, bind a Rule, and check that the title, subtitle and progress texts land on the right views. It should also check that the icon visibility follows the rule, and that binding the same text again does not replace the text that is already there.